Symbol and debug strings that contain non-ASCII characters come out garbled. Each byte is currently cast straight to a char, so multi-byte UTF-8 names and negative byte values become wrong characters. The strings should decode as UTF-8 so symbol names display correctly.

In DebugStrParser, the loop reads bytes from the mapped section until it hits a zero byte and appends each one with (char)b. Java bytes are signed, so any byte at or above 0x80 widens to a negative int, and the cast yields a char in the 0xFF80–0xFFFF range rather than the intended value. Even with the sign handled, each byte of a multi-byte UTF-8 sequence becomes its own char, so non-ASCII names end up as mojibake.

I want the smallest fix that keeps the current byte-by-byte loop. Masking with 0xFF gives every byte a char from 0 to 255. Those chars round-trip through ISO_8859_1 back to the original bytes, which I then decode as UTF-8. Collecting the bytes into a byte array first would be cleaner, but this keeps the loop structure intact. Invalid UTF-8 will decode to replacement characters. The ELF and Mach-O string parsers share the same pattern and need the same treatment. A test should check an ASCII string, a multi-byte UTF-8 name such as a CJK identifier, and termination at the zero byte.